Several query methods in the SQLite repository class never close the Cursor they open. These are the route-queue and task debug dumps, the order-existence check and the parcel-list builder. On Android this leaks cursors, and it can trigger "cursor finalized without prior close" warnings and resource exhaustion over time. Every query path should release its cursor once it has finished reading.

Each of these methods gets a readable database, runs a query, and loops over the Cursor with moveToNext, reading columns through getColumnIndex. Then it either returns or falls off the end without calling close. The cursor's window and native resources stay held until garbage collection, and StrictMode or the framework complains. The parcel-list method pairs pickUps with later dropOffs and returns parcelList. The order check returns isOrderOnDb. Both return only after the loop, so I can close the cursor just before the return.

I am adding an explicit cursor.close() after each loop instead of rewriting the methods with try-with-resources or try/finally. That keeps the change minimal and leaves the existing control flow untouched. The trade-off is that an exception thrown inside a loop would still skip the close. I should check whether any of these loops can return early from inside the nested blocks, because such a path would bypass the close. Other query methods in the class probably need the same check. A test could run each method against a populated database and confirm the results are unchanged, with StrictMode set to detect leaked closable objects.